When the table-structure request of an online pull fails, the service still runs the base-data request afterwards. A LAN slave without its main server's address therefore gets two pull errors for one failure, and the data step can clear or rewrite base data whose tables were never set up. After a reported table-structure failure, the data step should not run: nothing is cleared or written, and only the single table-structure error reaches the callback. Stopping the pull after that error, as SyncActivity does, must not produce another error report either.

In startSynPull, two tasks go onto a single-thread executor. The first requests the table structure and waits on the tableStructureHandled latch until the answer is handled. On failure, it calls getErrorMsg with SYN_ONLINE_DB_TABLE_ERROR. The second task then calls getMGBaseData regardless of that result. That is why the slave test sees both the -10220 error and a -10221 "获取基础数据异常" error, and why base data could be touched after the tables failed.

The fix I want is a flag the first task sets from isInsertTableSuccess, which the second task checks before doing anything. A one-element boolean array is enough, because the lambdas need an effectively final holder. Both tasks run on the same single pool thread in order, so the write happens before the read. The flag starts false, so any path where the callback never sets it also skips the data task. Those paths include an error path, or probably a latch that stops waiting without an answer. I prefer this to shutting the pool down from inside the first task, because the skip then depends only on the result and not on timing.

There is a race. Once the error is reported, the client may call stopSynPull, and the pool is then shut down. If that happens before the second execute call, execute throws RejectedExecutionException. Today the generic Exception catch would report that as a fresh failure. I need a separate catch ahead of it that only logs through ExceptionUtil.pST. The test helper has to expose the bound SynManager so the test can call stopSynPull after the first error. The test should pin down that exactly one pullError, the table-structure one, arrives, and that no downSql request is sent.